When a phone has no app that can handle an email or a link, the app should not crash or fail silently. Today, sending a complaint from the complaint form or tapping "Write email" on the support screen probably does nothing useful or crashes on such devices. Customers should get a clear message instead. The complaint form should say "No email app available to send this complaint." and the support screen should show a toast saying "No app available to open this link."

The complaint form builds an ACTION_SENDTO intent with a mailto: address, subject and body and hands it straight to startActivity. The support screen does the same for its "Call now" (ACTION_DIAL) and "Write email" (ACTION_SENDTO) buttons. The existing tests only read the intent back through getNextStartedActivity, and Robolectric does not check by default that anything can handle it. On a real device with no mail client, startActivity probably throws ActivityNotFoundException and the app crashes. I plan to catch that exception at the launch points rather than check resolveActivity first. On newer Android versions, package-visibility rules can make resolveActivity report nothing even when a handler exists, which would block working setups.

The two screens report the failure differently. The complaint form has room for its own message, so it shows "No email app available to send this complaint." on the screen, next to the form the user just filled in. The support links probably go through one shared helper, and a toast saying "No app available to open this link." fits them better. The tests first confirm the normal intents, then call checkActivities(true) on the application so unresolved intents fail. They tap "Send complaint" again and assert the screen text contains the complaint message. On the support screen they tap "Write email" and assert the latest toast text. The dial buttons probably share the same path, but the test covers only email.